IntentShareActivity no longer compiles against the reworked section-sharing API. The top-level share dispatch function it imports has moved, and feed items now expose their id through a core object. The share flow from external intents should build and behave as before.

IntentShareActivity imports a top-level dispatchShare from flipboard.gui.section. It calls that function from onResume with a ClickEvent and SheetOptions.ItemSheetOptions. Its intent builder also reads item.id. The share API has been pulled together under SectionActionDispatcher. ProfilePageView, for example, now calls SectionActionDispatcher.dispatchShare with SectionNavigationArgs and SheetOptions.SectionSheetOptions. The bare top-level import therefore probably no longer resolves. The item's id has also moved to item.core.id.

I'll keep this to a minimal migration. I'll switch the import and call to SectionActionDispatcher.dispatchShare and keep ClickEvent and ItemSheetOptions as the arguments, which I assume the new entry point still accepts for item sharing. That overload needs a look. I'll read item.core.id when putting the "item_id" extra. The comment about the sheet showing again on every onResume stays accurate, and I'm not changing that behaviour here. A test should check that the built intent carries the core id under "item_id" and that resuming still opens the item share sheet.